The Gallagher registration screen no longer compiles. It refers to view-model members and a credentials-screen factory by names that have since been renamed. It needs to follow the new names so the mobile-access flow builds and runs as before, with no change in behaviour.

Right now the fragment observes viewModel.result and viewModel.selectionPrompt. When the PIN is accepted, it opens the credentials screen through GallagherCredentialsFragment.create(screenTitle). Across the mobile-access feature, factories and members are being renamed. Kastle fragments now use newInstance, and MobileAccessManager calls GallagherRegistrationFragment.create. My guess is that the view model exposes resultLiveData and selectionPromptLiveData, and that GallagherCredentialsFragment's companion now offers newInstance. The old references stop resolving, so this call site has to follow.

I'll rename only the references. The observers stay the same: handleState for the result, and hideLoading plus the dialog handling for the prompt. The navigation still clears etPinEntry and calls display with false. I could add aliases for the old names instead, but two names for one thing would defeat the cleanup. I still need to check that GallagherRegistrationViewModel and GallagherCredentialsFragment really declare these names and that no other callers use the old ones. A test should confirm that the result and prompt still reach their handlers, and that a successful PIN still opens the credentials screen with the same title.